When an SSH connection through a bastion fails, the retry logic in the SSH channel code can hang. If every entry in the bastion IP list is the current bastion, choosing a different one never ends. An interrupt during the backoff sleep is also swallowed, so retries continue. Failover should stop cleanly in both cases.

After an SSH exception, JSChChannel saves the current m_bastionIP and loops on m_bastionIP.equals(bastionIP), picking random entries from m_bastionIPList until it finds a different one. If the list has only one entry and it is m_bastionIP, or every entry equals m_bastionIP, no pick can ever differ and the loop spins forever. I'll also guard the loop with Collections.frequency(m_bastionIPList, m_bastionIP) < m_bastionIPList.size(). That stops it exactly when no alternative exists, including lists with duplicates. A plain size check would miss duplicates. I still need to check how the code after the loop behaves when bastionIP stays unchanged.

The backoff sleep catches InterruptedException, logs "Ignoring", and keeps retrying. That loses the interrupt and blocks cancellation. I'll restore the interrupt flag and break out of the retry loop. JSCHCopyCommand has the same two patterns, so it needs the same edits. Tests should cover a single-entry list, an all-duplicates list, and interrupting a thread during backoff, checking that it exits with the interrupt flag still set.